The native Android code checks platform versions against bare API numbers such as 29, and passes unnamed literals for flags like notification importance and shared-preference modes. This makes the guards hard to read and review. Maintainers want these checks to state their intent by name, with behaviour unchanged.

In RadioMediaModule's save path, the guard rejects devices below SDK 29 with the localized "saveShareHint" message before it touches MediaStore. The comment above it says why: RELATIVE_PATH and IS_PENDING need API 29. The number is right, but a reader has to know that 29 means Android 10. Build.VERSION_CODES.Q is the same value and names the release, so the behaviour cannot change. The comparison stays strictly less-than, so API 29 still goes on to the ContentValues insert.

The same tidy-up runs across the other native files. The playback service's 26 and 33 checks become O and TIRAMISU. The schedule receiver's importance 3 becomes IMPORTANCE_DEFAULT, and the reminder's priority 0 becomes PRIORITY_DEFAULT. getSharedPreferences mode 0 becomes MODE_PRIVATE. Fully qualified NotificationCompat and WindowInfoTracker references become imports. I should also search the rest of the project for other bare SDK literals. No new test is needed beyond the build compiling. Existing behaviour on API 28 versus 29 should stay covered if a test exists.